The player service reports its state to the UI by posting PlayStateEvent objects built from bare integers: 1 for playing, 2 for paused, 3 for stopped. Listeners such as the lyrics screen and the playlist mini player compare against the same literals, and comments have to explain what each number means. This is hard to read and easy to get wrong when a new sender or listener is added. The state values should have named, shared definitions, and every sender and listener should use them. Behaviour must not change.

Right now AudioPlayerService posts PlayStateEvent with hard-coded ints. The stopped value 3 is posted when the service is not alive and on ACTION_EXIT after releasePlayer. The playing value 1 is posted before playNextAudio in command case 4 and before the ACTION_NEXT and ACTION_PREV handlers. Command case 8 reports 1 or 2 depending on whether mediaPlayer is null or isPlaying. On the receiving side, LrcActivity checks getState() against 1, 2 and 3, while AudioPlayListActivity checks getStatus() against the same numbers. Nothing ties the two sides together except a shared understanding of the numbers, and the comments in the listeners are standing in for names.

I'll define constants on PlayStateEvent itself (STATE_PLAYING, STATE_PAUSED, STATE_STOPPED) with the values 1, 2 and 3, so the numbers sent stay exactly the same. An enum would be stronger, but changing the constructor and accessor types would touch every listener's comparison logic, and possibly any other code that stores or forwards the int. Plain int constants keep the event's shape as it is and make this a pure rename of literals. The service's PlayerCommandEvent codes (8, 4, 5 and so on) are a separate protocol, so I leave them alone here. The event seems to expose both getState and getStatus, and I should check that they return the same field before relying on it.

I still need to search the rest of the project for other places that construct PlayStateEvent or compare its value with literals, and switch them over too. A test should check that each constant keeps its old numeric value. It should also check that command 8 still reports paused when mediaPlayer is null and playing only when isPlaying is true.